On the digital token screen, the "send the activation code by SMS" option never appears. Even when the lookup finds the user's mobile, the screen acts as if there were none, so only email is offered and the phone number cannot be edited from there. The phone option should show the masked number and the "Editar" action whenever the lookup succeeds. The phone change flow should also be covered by tests: it takes the old number and the new one twice, stores the new number and sends the code to it. Tests should reach the token screen the way users do, through home's side menu.

Right now, in FragmentTokenSolicitudInicio, consultarNumeroAsociado asks the token manager for the phone linked to the user's email. Its onCorrect callback always calls mostrarTelefono(null), whatever the response holds. The method's own comment says so: the phone option always stays hidden, and only the email label gets filled. That is the cause of the bug. The lookup data is thrown away. The fix is to pass seedResponse.getMobile() when seedResponse.getCallback().isSuccess() is true, and null otherwise. A failed lookup then still hides the option, as it does today, while a successful one shows it. I'll rewrite the comment to describe that behaviour.

In DigitalTokenTest, open() builds ActivityToken straight from a bare Intent. That skips whatever home passes to the token screen, and it never checks that the side menu entry leads there at all. I'd rather drive the real path. I'll build ActivityMainHome with the "ui" extra, wait for layoutLobs to become visible, tap the "Token digital" row, assert that the started intent targets ActivityToken, and then build the activity from that intent. HomeAndSideMenuTest already has a private menu(label) that finds and taps a side-menu row. Copying it would duplicate the scrolling and matching logic, so I'll add a public static overload, menu(ActivityMainHome, String). The instance method will delegate to it, and DigitalTokenTest can then call it. Because open() now waits on the looper, it has to declare InterruptedException, and the existing tests that call it probably need their signatures checked.

The new test, changeThePhoneAndGetTheCodeBySms, should pin the visible behaviour. First it waits for rbTelefono to become visible. It asserts the text is "******5678", which means only the last four digits show. It also asserts that lblEditar is visible. Tapping Editar, then idling the main looper, should put PhoneChangeFragment into frameFragment.

Next I cover the wrong old number. With txtNumeroAnterior set to a number that doesn't match the stored one and the new number typed twice, btnSiguiente should show the alertErrorTelefonoIncorrecto snackbar and go no further. After correcting the old number to 5512345678 and pressing btnSiguiente again, a dialog should appear whose lblTexto shows lblCodigoActivadoCorrectamenteTelefono. The fake server's store should now list "5599887766" among the user's telefonos, which proves the number was actually saved and is not just being displayed. Tapping btnAccion1 and idling should lead to TokenCodeFragment, where the user enters the SMS code.

One edge case worth keeping in mind: this test depends on the fake server's fixture for ana.lopez@correo.example, with a mobile ending in 5678, and on the user that the "ui" extra logs in. If the fixture changes, the masked-text assertion breaks first, and that is acceptable because it is precisely the thing being pinned. I'm not adding a test for a mismatched confirmation field. This change is about the lookup feeding the phone option and the happy path plus the wrong old number, and the confirmation check probably lives in PhoneChangeFragment, where it deserves its own look.

Other callers of mostrarTelefono also need a look to make sure a non-null mobile is handled. It probably is, since the email path already runs through the same method with the option hidden.